The Shooter class carries small bits of needless noise: a method builds a Vector2 into a temporary local only to return it on the next line, and the aiming code casts a value that is already a float back to float. Tidy these so the code reads plainly, with no change in behaviour.

In the method that works out the loaded ball's position, posX and posY come from the actor's origin, size, rotation cosine and sine. The result is wrapped in a new Vector2, stored in a local named ret, and then returned. The local adds nothing, so I return the new Vector2 directly. In the aiming method, degrees is already declared as a float, from MathUtils.atan2 times radDeg plus 180f. That makes the (float) cast before setRotation redundant, and I drop it.

Neither edit changes the values produced. The vector has the same components, and setRotation receives the same float. So no caller needs adjusting and no new test is needed. If a test exists, it should only confirm that the ball position and the rotation after aiming come out as before.